The student app reaches the running native service through more than one static accessor on NativeService. Some screens call get(), others call getInstance2(), and the names give no hint that they mean the same thing. This makes call sites hard to read and search, and invites doubt about whether the accessors differ in subtle ways. Every caller should reach the service through one clearly named accessor. Behaviour must stay exactly as it is today, including how each screen reacts when the service is not running.

Today this fragment reaches the service with NativeService.get(). It uses it to read the student's device name and set the student's name, to sign in from signIn2, to read the student name, to build the StudentConfiguration for the password check and the class list, and to add or remove serviceListener in onResume and onPause. Other parts of the app, such as RegistrationFragment, Notifications, StudentInbox, DebugOverlay, ConfigurationFragment and FileExplorerFragment, use NativeService.getInstance2() for the same job. SessionContentFragment uses get(). Both accessors return the running service or null. Having two names with no documented difference is the whole problem. A reader cannot tell whether get() and getInstance2() might diverge, and grepping for service access needs two patterns.

I plan to move every caller onto a single accessor, getInstance(), which is the conventional name for a static singleton lookup in Java. Before touching the callers, I need to check in NativeService that get() and getInstance2() really return the same static field with no side effects, such as lazy creation or logging. If one of them does something extra, a blind rename would change behaviour. I expect both to be plain reads of the stored instance, and getInstance() should do exactly that too.

An alternative would be to keep one of the existing names and rewrite only the callers of the other. The numeric suffix on getInstance2() and the vague get() both suggest leftovers rather than deliberate API. Picking one clean name and moving everything over costs about the same edit and leaves nothing confusing behind. After the callers are moved, the old accessors in NativeService should probably go, so nothing can drift back. Whether to delete them or deprecate them first depends on whether any other code still calls them, and that needs a project-wide search.

The rename must not alter null handling. signIn2 still finishes the activity when the accessor returns null. onPause and onResume still guard the listener calls with a null check on the local service variable. SessionContentFragment still treats a null service as "Service has crashed". Notifications still cancels its notifications when there is no service or the core is not initialised. RegistrationFragment still fills the form only when service, session and register all exist. Callers that dereference the result directly keep their existing try/catch blocks where they have them, such as the NullPointerException catches in setDeviceName and getStudentName. I am not changing any of that logic here, only which accessor name is used.

For verification, the first check is mechanical. After the change, the project should build, and a search for get() and getInstance2() on NativeService should find nothing. Behaviourally, a test should confirm the null paths are intact. With no service running, signIn2 finishes the activity, and onPause does not try to remove the listener. With a service running, onResume registers serviceListener and onPause removes it. The password comparison should still use an exact, case-sensitive match against the configured password.